Config reads go through accessors on AppConfigStore that carry a stray "2" suffix, such as getTradeSettingRedDotRecord2 and getTradeSetRedDotConfigData2. These duplicate the plain names and confuse callers. Callers across the codebase should read these values through the ordinary, unsuffixed names.

Right now syncRedDotMap reads the local red-dot record and the config JSON through getTradeSettingRedDotRecord2 and getTradeSetRedDotConfigData2. That means it calls suffixed methods instead of using the properties directly. The same pattern shows up in other callers: TradeMenuTree, LuaFilesUpdater, EmoticonManager2 and the community dialog call things like getLuaVersion2, and Java callers such as IpPoolManager and FirstPage call things like getTradeLoadBalanceIp2. I want a single naming for each value. Kotlin callers should use the property syntax, tradeSettingRedDotRecord and tradeSetRedDotConfigData, and Java callers should use the matching generated getters such as getTradeLoadBalanceIp.

The logic in syncRedDotMap stays the same. It still checks hasData with TextUtils.isEmpty, parses the config and takes "root", and compares changeVersion against the record. The only requirement is that the plain accessors return the same values the suffixed ones did. I still need to confirm that in AppConfigStore, including how they handle null or default values. The JSONObject parse would throw on a null or malformed config either way. Every other caller of the suffixed names has to move over before those names go away. A test should check that the red-dot sync and the other config reads return the same stored strings as before.